Several test classes each repeat the same few lines that write a small JPEG into the app's cache directory so there is a picture file to hand to recognition or note screens. The tests should share one way of making such a picture file, so the duplication goes away and the fixture stays consistent.

In EditTest's aRecognitionResultListsEveryLabel, the test builds a File in app().getCacheDir() named "card.jpg". It opens a FileOutputStream on that file, writes jpeg(64, 48) and closes the stream. RecognitionTest, MainScreenTest and DetailsTest repeat the same block, and DetailsTest uses "note.jpg" as the name. All of these classes extend ProgramTest, which already supplies app() and jpeg(). So the natural place for a shared helper is a protected static method on ProgramTest. It takes the file name, because that name differs between callers, and returns the File.

Each test keeps its own name and still gets back a File whose getPath() it passes along, so behaviour does not change. The helper declares IOException, and the test methods already throw Exception. Once the write moves into ProgramTest, the FileOutputStream import in each test file becomes unused and should go. No new test is needed. The existing recognition, gallery and image-note tests use the shared fixture, and their passing is what shows the helper works.